Call sites across the app reach the logging helper under the name `Log2`, and they do not agree on where it lives. Most files import it from `app.util`. The main activity imports it from a bare `util` package. Every caller should use one helper, `app.util.Logger2`, under one name and from one package, so the logging entry point is obvious and no file quietly depends on a stray package. The move must not change behaviour: the same tags, the same messages and the same debug-only gating as today.

Today `MainActivity` derives `LOG_TAG` from `Log2.tagFor(MainActivity.class)` and logs through `Log2.info` and `Log2.error`. Every `info` call sits behind the `debugEnabled` flag, which comes from `ContentApplication.assertionsEnabled()`. They cover the lifecycle messages in `onCreate`, `onDestroy` and `onNewIntent`, plus the Google Play services version checks. The one `Log2.error` call, in the catch block that logs "MA[409]: " with the exception text, is not gated. The odd part is the import: this file pulls `Log2` from `util`, while sibling classes such as `AlbumArtCache`, `AutoConfigureFragment` and `NetworkUtils2` import it from `app.util`. Whether `util.Log2` is a separate class or just a misplaced import still needs a look. Either way, the main activity does not share the helper the rest of the code uses.

The root cause is that the logging helper has no single, clearly named home. I want every caller on `app.util.Logger2`. So in `MainActivity` I change the import to `app.util.Logger2` and point every call at it: the static `LOG_TAG` initializer, the lifecycle `info` calls, the two Play services version messages and the error in the catch block. The message strings, the `debugEnabled` guards and the order of statements stay exactly as they are, so logging output should be identical.

I could simply fix the import to `app.util.Log2` and leave the name alone. That would repair this one file but keep the ambiguous name, which differs from a second `Log2` under `util` only by package. Renaming every call site to `Logger2` at once means any leftover reference to either old location shows up as an unresolved symbol rather than silently binding to the wrong class. I am deliberately not touching the calls themselves, the debug gating or the tag scheme. Those are separate concerns, and mixing them in would make the rename harder to review.

The surface `Logger2` has to offer is wider than what this file uses. `MainActivity` needs `tagFor`, `info` and `error`. Elsewhere `AlbumArtCache` calls `debug`, `AutoConfigureFragment` calls the short `i`, and `NetworkUtils2` calls `tag` and `warn`. I need to confirm `Logger2` provides all of these with the same signatures and tag format. I also need to decide what happens to the old `Log2` classes, and grep the rest of the project for remaining `Log2` imports, including any other file that imports from `util` rather than `app.util`.

For testing, the key point is that nothing observable changes. The project should build with no `Log2` references left. The tag `Logger2.tagFor(MainActivity.class)` produces should match what the activity logged under before, so log filters keep working. A run with assertions enabled should still emit the "LIFECYCLE:" lines on create, new intent and destroy. A run with assertions off should emit none of them but still emit the "MA[409]" error when that catch block is hit.